The main screen gives the user no way to send the diagnosis report. The action adapter can already mail it, but nothing in the app's own UI starts that. The main screen needs an options-menu entry titled "E-mail the report" that mails the report through the usual mail chooser. This lets someone who has run the tests send the results without any extra tooling.

Right now MainActivity sets up a tab pager in which every page shares one interaction manager and one action adapter, and it opens a page when an intent's action is claimed by that page's Catcher. It doesn't override the options menu at all, so the emailer that myActionAdapter.DiagnosisStateEmailer() provides can only be reached from code, as the reports test does now. I'll inflate a menu resource, R.menu.main, in onCreateOptionsMenu. I'll handle its single item, R.id.email_report, in onOptionsItemSelected. Any other id goes to super.

I'll use the invoker the same way a card button runs one. I check Valid() before Invoke(), so an emailer that isn't ready does nothing instead of failing. The selection counts as handled either way. This keeps the mailing logic in the adapter and doesn't rebuild the chooser intent inside the activity. I also need to write the menu XML and the title string.

The test should build a menu on the started activity and check that the first item's title is "E-mail the report". It should select that item and assert that the next started activity is an ACTION_CHOOSER that wraps the mail intent. While I'm in the test, I'll also assert that the report has the loud and call mic entries as "Untested".